The price-display comments in the catalogue list adapter name formatting helpers that the code does not call. They say formatCurrency and formatNumber, but the code uses formatAmount for cash. Anyone reading the comments to learn how S$ and SFE prices are rendered is sent to the wrong functions. The comments should name the helpers actually used, matching the home list adapter.

In CatalogueListAdapter, for campaign type 3 the cash branch (acquisition type 2) sets tvPrice to "S$ " followed by UtilsKt.formatAmount of the acquisition cost. The comment above that branch still says formatCurrency, and it says other acquisition types use formatNumber. The else branch, for campaign type 2, has a comment saying a nonzero cost is concatenated without formatNumber, so 150.0 shows as "150.0 " plus the SFE label. The code there does exactly that. Only the helper name in the comment is out of date. The points helper is probably formatPoints, the name the home list adapter's matching comment is being moved to. I should still confirm that the non-cash branch of this adapter really calls it.

This is a comment-only correction, and the behaviour should stay exactly as it is. That includes the exact comparison of acquisition_cost against 0.0 and the raw double concatenation for campaign type 2. Fixing that raw formatting is a separate decision, so these comments should describe it accurately rather than change it. No test is needed, because nothing that runs changes. Other adapters with similar price comments probably deserve the same check for stale helper names.